The app's shared static helper class, which covers library media, theme colours and tinting, and ad logging, has a meaningless name, and so do its methods: gk, K4, h5, Q4, s0, E0, t0. Callers in App, AdManager, the adapters and test comments can't be read without opening the class. Rename the class and its methods descriptively, with no change in behaviour.

Right now App's ads initialization logs through gk.K4 when the request configuration parcel can't be set. It logs through gk.h5 when SDK initialization isn't available this session, and through gk.Q4 when MobileAdsSettingManager setup throws. From the call sites, K4 seems to log at error level and h5/Q4 at warning level, probably under the class's "Ads" tag. That needs a look inside the class before I name them. I'll rename the class to AppHelpers and give the log methods names by severity: logAdError for K4, and logAdWarning for both h5 and Q4. That means logAdWarning exists in a message-only form and a message-plus-throwable form.

I'm renaming rather than splitting the class into theme, media and ads helpers so that the change stays a pure rename. The package d.d.b.b.f.a stays as it is for now. Every importer has to switch: App, AdManager, NowPlayingAdapter, ArtistAdapter, plus the test comments that mention gk.t0. A full build should prove no gk references remain. The existing UI tests should pass unchanged.